The saved-images screen reaches its parent fragment and the pending native-ad callback through an AppManager indirection. The same state is also held directly by the fragment's static instance and by the App singleton, so two paths can disagree. The screen should read and write that state in one place, with AppManager dropped from this file, so ad callbacks and shared media stay consistent with the other saved-media screens.

Today SavedImageFragment builds its adapter from AppManager.savedMediaFragment().sharedMedia, and it sets or clears the pending native-ad callback through AppManager.adState().pendingAdCallback. It does this in onResume, when an ad is shown, and in the cached-ad branch. The sibling classes (SavedVideosStateCollector, SavedImagesAdapter, SavedVideosAdapterFactory, SavedMediaClickListener) are all moving off their own AppManager-style helpers onto static instances such as SavedMediaFragment.instance and onto App.instance.nativeAdCallback. If this file alone keeps writing a separate slot, the image tab's callback would never be seen or cleared by the video side. I could keep a thin AppManager wrapper that forwards to those fields, but that just keeps two names for one piece of state. Pointing straight at SavedMediaFragment.instance and App.instance.nativeAdCallback matches the rest of the change, and then the import can go.

One edge case: the existing comment says the parent must not be null when sharedMedia is read. With the static instance, that now depends on SavedMediaFragment having set instance before this child is created, which is worth confirming. The single-slot behaviour stays: a later onResume from another instance replaces the callback. One comment still says "pendingAdCallback", so I should probably update it to the new field name. A test should check that onResume sets App.instance.nativeAdCallback to this fragment only when no ad is shown or cached, and that showing an ad clears it.